The current-song music dialog still guards its buttons with the older debounced click listener from the view package. Other screens, such as the splash ad view and the hot-living tab screen, are moving to the project's standard no-repeat click guard. This dialog should move too, so that one guard is used everywhere. Until it does, the old class cannot be retired, and the two guards may drift apart in timing or behaviour. The play/pause, previous, next, mute and max-volume buttons must keep ignoring rapid repeat taps and otherwise behave exactly as they do now.

Today CurrentPlayMusicDialog gives five views an anonymous DebouncedClickListener that overrides OnClick(View): musicPlayView toggles local playback, nextView and preView skip tracks when the helper reports it is playing, muteView saves 0 to KEY_MUSIC_SLAVE_LEVEL and sets volumeSeekBar to 0, and maxVolumeView saves MAX_PROGRESS. The stop handler is a plain lambda that calls stopMusic() and dismiss(), and it is not part of this. Nothing here is broken. The only need is consistency: the same swap is being made in AdView and HotLivingRoomActivityNew, and this dialog probably still holds DebouncedClickListener in place.

The smallest move is to swap the import and the five base classes for NoRepeatOnClickListener. AdView's usage shows that NoRepeatOnClickListener also exposes an overridable OnClick(View) and a constructor that takes an interval, so the method bodies can stay untouched. I use the no-argument constructor, as the old code did. The one thing I still need to check is that its default interval matches DebouncedClickListener's default. If they differ, tap behaviour on these buttons changes a little. I could pass an explicit interval to guard against that, but hard-coding a number I have not confirmed would be worse than checking the default. I also don't want to turn these into plain lambdas: dropping the guard would let a double tap skip two tracks or toggle play twice.

Other files still need a look. Any remaining reference to DebouncedClickListener must be moved before that class can be deleted. The build should confirm that no import is left dangling. A test or manual check should confirm that a fast double tap on next or previous moves only one track, that a double tap on play/pause toggles once, and that mute and max volume still write the expected KEY_MUSIC_SLAVE_LEVEL value and move the seek bar.